Several screen tests catch the screen the app starts next with the same hand-rolled loop. Each one declares a one-element Intent array, polls the Robolectric application shadow's getNextStartedActivity until it returns something, then reads the intent out of the array. The store-order test does this through a main-module helper, and the user-module tests do it through their own helper. It is noisy and repeated everywhere. I want one shared way for every module's tests to get "the screen that was just started", so each test reads as a single step.

Right now MyOrderActivityTest's pay-button check builds an Intent[1], runs MainScreens.until with a lambda that assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array, and then casts the serializable extra. VipTest, MdPayTest and MyShopsTest do the same through Screens.waitUntil, each with its own label. The array trick exists only because the lambda can't assign a local. Polling is still needed because ARouter may start the activity from a worker thread, so the looper has to keep idling until the intent shows up.

The user module's Screens already has opened() and the routing helpers, and they need this same wait internally. So I'm putting a started() method into a shared com.lordator.youtuan.Screens that calls waitUntil and returns the intent. opened() builds on top of it. The main module's tests then import awaitShown, inRow, opened and started statically from that class in place of MainScreens. That lets the imports for Intent, shadowOf, RuntimeEnvironment and MainScreens go. I'll need to check whether anything else still uses MainScreens before retiring it.

One consequence is that every caller now gets the generic timeout text "a started screen" and loses "the cashier" or "the dashboard". I accept that, since the assertions that follow identify the screen anyway. The tests should keep pinning the same facts as before: the component class where it is checked, and the extras (serialCode "S2" and busid 7 here, "V1" and 12 in the cashier tests). started() consumes the next started intent, so calling it twice expects two launches.